The tooltip code for bag entries and pets still calls ItemInfo.describeAttribute to build each "label: value" line: quantity (数量), and for pets grade (等级), carry level (携带等级), 妖力, race (种族) and loyalty (忠诚度). The shared classes are being moved onto one consistent naming scheme, and the attribute formatter is now called getAttribute. These call sites need to follow, so that bag and pet descriptions build against the renamed API. The shown output should stay the same.

In BagEntry, the item description adds a quantity line unless the category is "pet". The pet summary starts with the pet's name and then adds five attribute lines, each separated by "<br/>". Every one of those lines goes through ItemInfo.describeAttribute(label, value). The formatter is being renamed to getAttribute as part of a wider renaming across the shared classes. The other handlers are moving the same way: MenuHost becomes Connection2, showMenu becomes show, and textOf/put become getString2/setValue. If I leave the old name here, this class breaks the build.

The fix is a plain rename at each call site. The labels, the values passed in, the (Object) casts, the "pet" early return and the "<br/>" joins all stay exactly as they are. I'm not adding a wrapper or alias under the old name, because the point of the sweep is one vocabulary, and keeping both names would bring the inconsistency back. I still need to search the project for any remaining describeAttribute callers. I should also confirm that getAttribute takes the same (String, Object) arguments and formats them the same way. A test should render a non-pet bag entry and check that the quantity line is present, render a pet and check the five labelled lines, and confirm the text matches what the old formatter produced.